The source panel opened during playback draws its own plain list. It shows a status line, a "loading" line, and one button per source with its name and at most one service note. It does not mark the source that is playing, and it can only name one debrid service per source. The panel should look like the main source list: the playing source marked, each row listing every service that has it cached, and no loading line. That way both places read the same and users can see at a glance where each source will play.

Today `SourcePicker` takes a `health` map, a `status` string and a `loading` flag. It prints the status and a loading line, then loops over the sources and makes a button per source. Each label is `name(source)`, plus "  · state" when `health` has an entry for the source's `infoHash`. `PickerItemRow` works the same way: a check mark when `selectedIds` contains the hash, then the name and a size in MB. Neither shows which of several services hold a source, or which source is playing, the way the main list does. On the data side, `BellebexClient.m` maps each id to a single service string, so there is no room for more than one.

Rather than patch the button loop, I want the panel to draw through the same lazy list the main source list uses, probably `ListContentBuilder`, so the rows match exactly. I'll pass it the sources, the `pro` flag, the cached-by map (an empty `Map.of()` when the map is null), the selected id, -1 as the index argument, and `onPick` and `onLocked` as the callbacks. That means a new signature: `cachedBy`, `selected`, `pro`, `onLocked` and `preferCached` in place of `health`, `status`, `loading`, `onFilter` and `filtered`. The status and loading lines go away. The note and the "view more" button stay below the list as before, and a null source list still draws nothing.

`PickerItemRow` gets the same meaning. Its second argument becomes the set of services caching the source, and the label is the name followed by "  · " and those services joined with ", ". When the set is null or empty, only the name shows, with no trailing separator. To carry that data, `m` in `BellebexClient` now returns `Map<String, Set<String>>`, giving `setOf("TorBox")` per cached id, and its doc comment changes to match. Every caller of `SourcePicker` and `PickerItemRow` needs a look so it passes the new arguments and the set-valued map.

The test should open the source panel and check two things. The playing row should be marked and followed by its size and "· TorBox", as in "▶  Harbor.Lights…\n4.50 GB  · TorBox". The text "Common loading" should not appear. The download flow should also show no loading line next to its filtered list.